Backups brought in through the Data Manager's Import button are stored under whatever name the picker hands back. A name with characters such as ":" or with no extension produces an awkward or unusable file in the backup list. Picking the same file twice should not replace the earlier copy. Imported files should get a clean name that ends in ".zip", and a repeat import should get a numbered name such as "name (1).zip". Sharing a file from the list, and running the scheduled backup into a folder the user picked, also need test coverage.

The Data Manager test today copies the backup to a cache file called "picked backup.zip" before serving it through the picked-files provider. That name already has an extension and no awkward characters, so nothing checks how the app names the imported copy. The test only finds the new file by comparing the data directory before and after the import. It also registers a single input stream for the content URI. A stream can be read only once, so a second import of the same URI inside one test would probably get an empty or closed stream.

I want the test to pin the naming rule from the outside. I will give the picked file a deliberately hostile name, "picked:backup", with a colon and no extension. The import should then produce "picked_backup.zip", with the colon replaced and ".zip" added. After the restore has run, picking the same URI again must leave the first copy alone and create "picked_backup (1).zip". The app-side sanitising and collision handling is probably in the import path, and it still needs a look to confirm it produces exactly these names.

For the second pick to work, the stream registration has to change to registerInputStreamSupplier, which opens a fresh picked.inputStream() each time. The import steps themselves are: tap Import, check that the started intent is ACTION_GET_CONTENT, return the picked-files URI through receiveResult, then wait for the data directory to grow. Those steps move into a private helper that returns the single new file, because the test now uses them twice. The byte comparison against the picked file and the check that the file appears in the list stay as they are.

In the plain-export test, the bare check that the file name is shown is replaced by a real interaction. I click the row that contains the file name. I then expect a chooser from the application whose EXTRA_INTENT is ACTION_SEND with type "application/json", and whose EXTRA_STREAM URI ends with the file's name. Clicking the row already proves the row exists. The delete-with-confirmation part is unchanged.

The scheduled backup folder gets a new test. It opens "Manage cloud backup destination" and checks for "Never backed up". It taps "Scheduled backup folder" and checks that the started intent is ACTION_OPEN_DOCUMENT_TREE. It answers with a tree URI backed by a real cache directory, then taps "Run backup now". It waits for "Backed up today", then checks that the folder holds exactly one file, that the file ends in ".zip", and that ExportEncryption.isEncryptedBytes accepts its bytes. Robolectric has no documents provider that maps a tree to a real folder, so the test relies on a stub, FolderDocumentsProvider, whose install(folder) returns the tree URI. I need to make sure that stub exists in the test sources and supports the document calls the backup writer makes. Those calls are probably document creation and opening an output stream.

Edge cases worth keeping in mind: the sanitiser must not strip an extension that is already there, and the numbering must apply before the extension, not after it. The waitUntil on directory size uses a 5-second limit, as the existing flow does. The new scheduled-backup test needs the new imports for ExportEncryption and the folder stub.